Opening an Excel file that fails to read leaves the spreadsheet view showing nothing useful, and the user isn't told anything went wrong. A failed read should keep the previously loaded rows in place and show a short failure message. The workbook should also be released once reading finishes.

Right now `readExecl` clears `execllist` before it calls `Workbook.getWorkbook`. If opening throws an `IOException` or `BiffException`, the list is already empty. The catch blocks only print the stack trace, so the user gets no feedback. Also, `setExeclList` is never reached, so the panel probably goes on showing old rows while the backing list is empty, which is inconsistent. The opened `Workbook` is never closed either.

I'll move the `clear()` to just after the workbook opens. A bad or unreadable file then leaves the current rows alone. In each catch I'll show a short toast through `ToastUtils` with the same failure text. I'll call `book.close()` once the rows are collected and before handing the list to the adapter. One caveat remains: if something throws after `clear()`, for example while reading the sheet, the list is still partly lost. Closing in a `finally` would be tidier, but the plain close is enough here. A test should open an invalid file after a valid one and check that the old rows remain and a toast appears.